Many Robolectric tests log in as the seed's first member by copying the same five lines. Each one sets the "member1001" token on the stored user and marks the shared preferences as logged in. This duplication makes the tests noisy and easy to drift apart. I want one shared way to do it.

Today each test class does the same steps by hand, in its @Before logIn or inline in a test. It takes the first entry of the "users" array from TestServer's store and adds a "token" of "member1001". It then gets SharedPreferencesUtils for the Robolectric application and calls setIsLogin("true") and setLoginToken("member1001"). Members already has a logIn(String mobile) helper and, judging by how LoveFilesActivityTest will use it, a logOut. So the natural home for this is a sibling static method on Members that returns the member's JsonObject. Some callers keep that object, such as PriceConfirmTest, GraphicIdentifyTest and ButlerAndRatingTest, and others ignore it.

I don't reuse logIn(mobile), because the seed member is picked by position rather than by number and keeps its token exactly "member1001", which the stub server expects. I then swap every call site over. Where a file no longer uses SharedPreferencesUtils or RuntimeEnvironment, I drop those imports, and where Members isn't in the same package, I add its import. LoveFilesActivityTest's manual cleanup becomes Members.logOut(). The existing tests running unchanged is the check.